The bottom navigation item model uses misleading names. The field called "destination" holds the root tab enum, while the actual navigation destination sits in a field called "route". The string called "analyticsTag" is really an identifier for UI tests. The bottom bar preview and the shared bar content also disagree. One passes a root enum name as the current route and an old item list. The other marks Home as selected by hand, on top of what the current route already implies. The names should say what each field holds, and there should be one preview path that reflects real selection.

Every entry in MainBottomNavDefaults builds a MainBottomNavItem with a `destination` set to a RootDestination value, a `route` set to a MainTabsDestination object, and an `analyticsTag` string such as "main_tab_home". The naming is inverted. The thing that is actually a navigation destination type, MainTabsDestination, lives under `route`. The enum that only identifies which root tab this is lives under `destination`. Anyone reading a call site like `item.destination` would reasonably expect something to navigate to and get an enum instead. That is the root of the confusion I want to remove.

The fix I'm going with is to rename on the model itself. The RootDestination slot becomes `tab` and the MainTabsDestination slot becomes `destination`. The tag becomes `testTag`, since these strings are probably applied as Compose test tags on the bar items rather than sent anywhere for analytics; I still need to confirm where the tag is consumed before finalising the name. The alternative the code suggests, keeping the model and only adding comments, leaves every call site reading wrongly, so a straight rename is cleaner. The tag values themselves stay exactly as they are ("main_tab_home", "main_tab_services", "main_tab_invites", "main_tab_investments" and so on). Any UI test that looks items up by those strings keeps working.

Reusing the name `destination` with a different type is the risky part. Because RootDestination and MainTabsDestination are distinct types, most stale usages of `item.destination` should fail to compile rather than silently misbehave. The exception is any place that only passes it along generically, for example into logging or string interpolation, which would still compile. I'll search for every read of `destination`, `route` and `analyticsTag` on MainBottomNavItem across the bar, the click handler, the tab host, and any tests, and fix each one deliberately. Named-argument constructors, like the ones in the defaults, will break loudly, which helps.

The preview side is inconsistent too. HomeBottomBarPreview calls MainBottomBar with `currentRoute = RootDestination.HOME.name`, which is an enum name rather than a route string. It also uses MainBottomNavItems. Meanwhile MainBottomBarContent passes `MainTabsDestination.Home.getRoute()` and builds its own list with `homeItem.copy(selected = true)`. It also calls MainBottomBar with `items =`, which doesn't match the `bottomNavItems` parameter name the preview uses. I'll make the preview just render MainBottomBarContent so there is a single source. I'll fix the argument name to `bottomNavItems`, and drop the manual `selected = true` so Home is highlighted only because it matches `currentRoute`. The comment there should say that instead. The invite item's promo icons with the "5 €" text stay as they are.

Dropping the manual selected flag matters as an edge case. If the bar's selection logic compares `currentRoute` against something other than the MainTabsDestination route, Home would render unselected in the preview. So I'll check that the comparison now goes through the renamed `destination` field's route. The profile item reuses the accounts drawables; that is unchanged and not part of this work.

For tests, I want one that renders the bar with a current route and asserts that the item whose `destination` route matches is the selected one, found by its `testTag`. I also want one asserting that clicking an item reports the expected MainTabsDestination, or tab, to `onItemClick`. A check that each default item's `testTag` is unique and unchanged would also guard against accidental edits during the rename.